On the air-measure screen, the measuring station's ⓘ (secondImage) has its tap behaviour built inline in the activity: the activity inflates the station-description layout, shows it in a popup and wires the popup's close icon itself. The neighbouring firstImage already hands its click to a listener from the map SDK. The ⓘ should be handled the same way, by a listener from the SDK, so the activity stops owning this UI logic and the two icons stay consistent.

Today, in onCreate, firstImage gets AirMeasureCloseListener(this). secondImage gets an inline lambda. That lambda uses DataBindingUtil to inflate PopupWindowAirMeasuringsInfoBinding from R.layout.popup_window_air_measurings_info. It wraps the result in a focusable PopupWindow that is full width and wraps its height. It makes info.imageView dismiss the popup and shows it as a drop-down under the tapped view. This is the only place in the activity that knows about that popup, so it is the odd one out next to the first icon.

Rather than extract a private helper inside the activity, I will mirror the existing pattern and pass a second SDK listener, constructed with the activity the same way as the first. What it does on tap now lives in the SDK. I still need to check that it gives a sensible result for this station icon, because its name speaks of closing, not of showing a description. Once the lambda goes, the PopupWindow and PopupWindowAirMeasuringsInfoBinding imports become unused and go. ViewGroup and DataBindingUtil stay imported. Whether anything else in the file still uses them needs a look.

The Robolectric AirMeasureTest currently clicks measuringStationDescription, fetches the latest PopupWindow, checks that it shows "측정소 안내", and checks that it closes via popupWindowAirMeasuringsInfoClose. The activity no longer creates that popup, so those assertions and their assertFalse and PopupWindow imports have to be dropped. The data checks, such as "측정소: 종로구", stay. A follow-up test should probably pin whatever observable effect the new listener has when the ⓘ is clicked.